Starting an Aliyun NUI recognition session is not something the speech session can do on its own. The whole start sequence lives inside a numbered branch of a generic dispatcher in another class. That branch reaches into the session's lock, flags, credentials and fields from outside, and it casts its argument to a listener type that has nothing to do with speech. The session should own its start-up: the same checks, step order, error labels and cleanup on failure, with a listener typed as a recognition listener. Callers should just hand it a listener.

Today branch 9 of the dispatcher in `o_2` (the class name is unclear) does the whole start sequence against a `SpeechSession` it casts from its receiver. It checks `closed` and `started` under `session.lock` and rejects unusable credentials before anything is created. Next it builds a `NuiClient` and an `AudioCapture`, stores the listener, recognizer and audio input, and runs initialize, setParams and startDialog, each checked with its step name. It sets `started` only when all three succeed. On any throwable it nulls the three fields, closes the audio and releases the engine, each inside `runCatching`, and rethrows the original error. The listener is cast to `SkinPackageLoader`, which does not match what the session's callback should be.

I'm moving this body into a `start(listener: RecognitionListener)` method on `SpeechSession`, so the session guards its own state. I could leave the logic in the dispatcher and only fix the cast, but then the locking and rollback would still be spread across classes. The branch shrinks to one call that casts to `RecognitionListener`. The order stays as it is: the closed and started checks, then credentials, then object creation, then the fields, then the three steps. The dialog parameters remain a single-field JSON object holding the API key. I'm keeping the two separate lock sections as they are. A second concurrent start could still pass the first check before `started` is set, and this move doesn't address that.

Inside the session the helpers go by the names `isUsable`, `buildSessionConfig`, `buildModelConfig` and `checkResult`. I still need to confirm those exist and behave like the `AsrConfigs` calls and `isUsableAt` they replace, and to check that the dispatcher imports still compile. Tests should cover these cases:
- start on a closed or already started session throws the exact messages;
- unusable credentials throw before any engine or audio object exists;
- a failure at each step leaves `callback`, `recognizer` and `audioInput` null, releases both resources and rethrows the same error;
- success sets `started`.